In the shop share screen's click handler, a local variable uses the same name as the activity's shareModel field. The field is hidden by it, so every use of the loaded model has to be written out as UserShopShareActivity.this.shareModel, and a comment is there only to explain why. This makes it easy to confuse the loaded model with the built share model. I want the handler to read clearly and to behave exactly as it does now.

The handler returns early when the field shareModel is null, which happens until a load returns code 100. Otherwise it declares a local HHShareModel also named shareModel, built by ShareModelFactory.buildShareModel from the field's title, content and url plus the share_logo bitmap. Because the local hides the field, the code has to qualify the field everywhere after the local's declaration. That covers the three getters and the ShopShareCodePopup constructor inside the nested listener, while the null check, which comes before the declaration, is qualified without needing to be. Meanwhile the bare name shareModel in showShareWindow and in the share call means the local, so one identifier carries two meanings depending on position, which is fragile.

Renaming the local to model removes the hiding, so the plain shareModel always means the loaded field. I could instead keep the local and rename the field, but that would reach into other code in the class that probably uses the field, while the local is used only here. The pairing has to be kept exactly: the popup must still get the field, while showShareWindow and UserShopShareActivity.this.share must still get the built model. The share call keeps its qualifier because the listener is an anonymous class. Behaviour should not change, so a test should check that clicking before a successful load does nothing, and that after a load the window and the share call receive the factory-built model while the save-image popup receives the loaded one.